The password-change screen no longer builds against the current application class and the callbacks for saving user info: it still refers to the old shared-settings field and the old save-password callback. It should compile again and behave as before: check the stored password on open, compare the old password on apply, and send the new one to the server. Otherwise users cannot change their password.

Right now UserInfoPwdActivity reads the saved password through MyApplication.preferences in two places. The first is on create: if the stored "pwd" is not "888888", the activity finishes and opens FindPassWordActivity2. The second is in the apply handler, where the stored value is compared with what the user typed. The save request to saveUserinfo is wrapped in a TaskCallback around PasswordSaveCallback, built with the activity and the new password. MyApplication now exposes its settings object as the static field preferenceStore, of type PreferenceStore, so the old field reference breaks. The save-password callback class is being replaced by ChangePwdCallback, with the same two constructor arguments.

I'm only retargeting the references and leaving the control flow alone. That means the same "pwd" key, the same "888888" check and the same request parameters. UserInfoSigActivity gets the matching change to PersonalSignCallback, and other callers of the old field probably need the same update, so I'll search for them. I still need to check that ChangePwdCallback stores the new password after a successful save, the way the old callback presumably did. A test should cover both branches on open, and confirm that a successful apply leaves the stored password equal to the new value.